When a collection's image is open in the full-screen viewer, the collection screen has no handle on the viewer's caption bar. Other code cannot reach that bar to update it or check whether it is showing. The screen should expose the caption bar while the image is open and report nothing when it is closed.

The collection fragment handles its binding, the error view and the recycler view, but it keeps no reference to the caption overlay of the image viewer. Code that opens the collection's image has nowhere on the fragment to put the overlay. Anything that wants to update or check the caption later therefore cannot find it. I plan to add a nullable, mutable property that holds an ImageOverlayView. It is null unless the image is open, which makes "no viewer open" easy to test for. I mark it @JvmField so Java callers can read and write the field directly without accessors. Some related classes are probably called from Java in the same way.

The code that opens the viewer needs a look. It should assign the overlay on open and clear it back to null on dismiss, so the reference does not outlive the viewer. The fragment's view teardown should probably clear it too. A test should check three things: the field is null before the image opens, it is set while the image is open, and it is null again after the image closes.